The hub screens still reach Realm through the Twine-specific FeedUserQueries helper. Hub code should use the shared, app-independent Realm helper instead, so it no longer depends on a Twine database class. The mark-all-as-read action in the hub notifications screen has to work as it does now.

Right now markAllAsRead in HubNotificationActivity calls FeedUserQueries.executeTransaction. It passes the hub service's Realm config, RHubNotification.class and an EmptyTransactionCallback. In onTransaction that callback finds every notification in the query and marks it read. The only reason to touch this file is the dependency on com.mingle.twine.database.FeedUserQueries. The same move is going on across the hub package: NotificationsFragment, HubFilterFragment, SearchFragment and HubSubAppInfoFragment all switch to com.mingle.global.realm.RealmUtils.

I'm swapping the import and calling RealmUtils.executeTransactionAsync with the same arguments. The callback body stays as it is. The name says async, so I should check whether FeedUserQueries.executeTransaction already ran off the main thread. If it didn't, the reload that follows might run before the write commits. A test should confirm that after markAllAsRead every stored RHubNotification reads as read and the list shows it.